The schedule callback's method names are misleading. One returns the list of subjects but is called as if it returned schedules, and another handles a tapped schedule row but reads like a plain setter. Rename them and the related fields in the day fragment so each name says what it holds or does. This keeps future edits from misusing them.

Today the interface that the schedule screen implements exposes getHorarios(), which returns application.getAsignaturas(), the list of SubjectSnapshot objects. It also exposes setHorario(Horario), which does not store anything. It reacts to a row being picked: it ignores events without a course and looks up the matching subject. The names point readers the wrong way. HorarioDiaFragment makes it worse: horariosById actually maps subjects by subjectId, and ids actually holds the per-day hour counts from countHorarioPorDia.

I'm renaming the methods to getAsignaturas() and selectHorario() rather than adding new methods beside the old ones. The interface is internal, so keeping both would just leave two names for the same thing. That means every implementer and caller has to move together: the interface, HorarioActivity (including its internal call inside selectHorario), the fragment's click handler and loadData, and EditarHorarioDialogFragment's subject list. Any other implementers of the callback probably need a look as well. In the fragment, horariosById becomes asignaturasById and ids becomes horasPorDia, and the comment that mentions ids gets updated too. Behaviour doesn't change, so a test only needs to confirm that selecting a row still resolves the right subject and that the dialog still receives the same counts.